The settlement-type report table duplicates the collateral report table's two-column concept/value layout: the same minimum and preferred widths and the same right-aligned value column. Any layout tweak has to be made twice and can drift. The two tables should share one definition of this layout.

Today CollateralReportTable and SettlTypeReportTable are both plain JTable subclasses. Each has a constructor that sets column 0 and column 1 to a minimum width of 75 and preferred widths of 150 and 75, and installs a right-aligned DefaultTableCellRenderer on column 1. I want SettlTypeReportTable to extend CollateralReportTable and just call super. That fails right now because the collateral constructor only accepts a CollateralReportTableModel, and a SettlTypeReportTableModel probably is not one.

I could pull the layout into a shared base class or a static helper. Subclassing is the smallest step, though: I widen the collateral constructor's parameter to TableModel, and SettlTypeReportTable drops its copy of the layout. Existing callers that pass a CollateralReportTableModel still compile. The layout still assumes at least two columns, so any model passed in must have them. A test should check that both tables give column 1 a right-aligned renderer and get the same widths.